Long-pressing a channel button in the Bluetooth channels list does more than it should. After the long-press logic runs, lifting the finger also fires the normal tap, so ChannelClickListener starts or ends a call on that channel as well. Separately, one long press can fire several conference callbacks in a row when more than one channel is already flagged as long-pressed. A long press should only do its conference handling, with no tap side effect, and should start at most one conference per press. Stray calls and duplicate conference requests confuse riders and the connected headset.

The long-click handler runs handleLongClickLogicOnChannelA, B or C depending on which button was pressed, then returns false. Its comment says false leaves the long press unconsumed, so the platform also delivers an ordinary click on release. That click reaches ChannelClickListener, which starts or ends a call on the same channel. So every long press does two things, the conference logic and a tap, and the tap can undo or fight with the conference request.

The fix for that part is to return true so the long press is consumed and no ordinary click follows. The other option would be to have ChannelClickListener track and ignore a click that follows a long press. That adds shared state between two listeners for something the platform already handles through this return value. Since the long press is meant to be a separate gesture, consuming it is the correct behaviour. I'll rewrite the comment to explain that returning true stops the release from starting or ending a call.

The second problem is inside each handleLongClickLogicOnChannelX method. Each one has a first branch that checks, among other things, checkActiveCallOnChannel on the relevant channels and calls onConferenceWithOneActiveRiderStart. It is followed by two independent if blocks on the other channels' isChannelXButtonClickedLong flags. Because those are separate ifs, one invocation can fire onConferenceWithOneActiveRiderStart and then onConferenceStart. If both other flags are set, it can also fire onConferenceStart twice, for example A with B and then A with C. The flags are cleared inside each block, but the pressed channel's own flag being cleared does not stop the next if from running. Chaining them with else-if gives exactly one outcome per press, in the existing priority order: the one-active-rider case first, then the other channels in the order already written. For A that is B then C, for B it is A then C, for C it is B then A. I keep that order and only make the branches exclusive.

For edge cases, when both other flags are set, the lower-priority flag now stays set after the press instead of being consumed. That is probably right, since that channel's long press has not yet been paired. It does mean a later press can pair with it, and I should check that this matches how the UI shows a pending long-press selection. The part of each method before the conference branches, where the pressed channel's own flag is probably set, is left alone. I should also look at whether anything elsewhere relied on the click following a long press, for example to refresh button state, because that click no longer arrives.

Other places still need a look. Any other long-click listeners in the adapter that return false for the same reason should probably get the same change. Any code that resets the isChannelXButtonClickedLong flags should be checked against the new leftover-flag case.

A test should pin down three things. First, a long press on a channel button returns true and no ChannelClickListener call happens. Second, with the first branch's conditions met and another channel's long flag set, only onConferenceWithOneActiveRiderStart is invoked. Third, with both other flags set, exactly one onConferenceStart fires, with the higher-priority pair, and the other flag stays set. A mocked conference listener that counts invocations per method would cover all three.